The pad test classes each declare their own copies of the same gesture action codes: down, move, up, and the second-pointer down and up. That duplication is easy to let drift, and it clutters every test. The test classes should share one definition of these codes with the helper they already lean on, so every test drives the pad with identical values.

Right now TouchPadGestureTest and MouseButtonsAndScrollBarTest each carry the same five private constants. DOWN, MOVE and UP come straight from MotionEvent. POINTER_DOWN and POINTER_UP combine MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP with pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT. Both classes already depend on PadTestSupport, the final helper that opens the touch pad with HOST_NAME connected. I am moving the five values into that helper as package-private statics and pulling them into each test with static imports. A separate constants holder would only add another file, and widening one test's fields would couple one test to another, so the helper is the better home.

The values must stay exactly as they are, index-1 encoding included, so the recorded host reports and assertions don't move. MouseButtonsAndScrollBarTest only imports DOWN, MOVE and UP, so I should check it no longer uses the pointer codes. The MotionEvent import may now be unused in both test classes. Other test files probably hold the same copies and are worth a look. No new test is needed: the existing ones passing unchanged is the proof.